The APK download service no longer builds against the current download module. The module's task class now lives in a different package and uses different field names, but the service still refers to the old ones. As a result, starting an ad APK download cannot work at all. That covers the progress notification, the install prompt when the download finishes, and the "下载失败" toast when it fails. The service needs to use the current task model so that downloads start, report progress, hand the finished file to the installer and report errors as they did before.

Right now `FADDLService` imports `DownloadTask` from the `download.entity` package and reads fields named `url`, `dir`, `totalSize` and `downloadedSize`. The service uses these in four places. `startDownload` fills in the callback's `fileInfo`. `onStateChanged` looks up the `NotificationHolder` by URL and, on completion, moves the temp file into place and builds the install intent. `onProgress` computes a percentage and updates the notification builder. `onError` finds the holder to clean up. All of these touch the task object directly, so every one of them breaks once the model changes.

The download side now has `DownloadCallback` holding a `DownloadTask` from `download.model`. Its `start()` resets `finishedBytes` and `finishedTimeMillis`, which is consistent with the model's vocabulary now being `fileUrl`, `savePath`, `fileSize` and `finishedBytes`. The service is simply out of step with that.

I could keep the old names alive by adding alias fields or a small adapter. That would mean two names for the same state, which can drift apart, and the handler writes only the new fields anyway. So I'll switch the service over to the model package and its names: `url` becomes `fileUrl`, `dir` becomes `savePath`, `totalSize` becomes `fileSize` and `downloadedSize` becomes `finishedBytes`. Everything else stays as it is. `tempFileName` and `setFileName` keep their names. The zero guard on `fileSize` before dividing remains. The `int` casts passed to `setProgress` and `formatPercent` also stay as they are.

There are a few edge cases to keep in mind:
- The map `downloadTasks` is keyed by URL. The lookups in `onStateChanged`, `onProgress` and `onError` now read `fileUrl`, and that must be the same string `startDownload` stores, since `fileInfo.fileUrl` is assigned straight from the `url` argument.
- Paths are built by plain concatenation of `savePath` with `fileName` or `tempFileName`. That only works if `downloadDir` ends with a separator, so I'll check where it is set.
- On API 24 and above, the finished file is passed through `FADFileProvider.getUriForFile`. That call builds a content URI from the absolute path, so the renamed file has to exist at exactly `savePath + fileName`.

Other things probably need to move as well. `NotificationHolder.downloadTask` is assigned from the callback argument, so its declared type must be the model class; that needs a look. Any other code still importing `download.entity.DownloadTask`, or reading the old field names, also needs to be found and updated. If nothing else uses the old package, it can go.

A test should drive the real service under Robolectric against a local HTTP server. The server sends part of an APK body, pauses, and then sends the rest. That lets the test check several things:
- While the download is paused, the posted notification shows progress computed from `finishedBytes` over `fileSize`.
- After release, the temp file is renamed to the final name, holds exactly the served bytes, and a VIEW intent with a content URI is fired.
- A path the server answers with 404 produces the failure toast and leaves no finished file behind.
- A URL keyed into `downloadTasks` is found again by `fileUrl` on every callback.